Several tests swap out a server route temporarily and need the original handler so they can delegate to it or restore it. Each one reaches into the server's private route table by reflection and types a hand-lowercased key. That code is duplicated and easy to get wrong. The tests should have one shared way to fetch a route's current handler using the same path they pass to `server.route`.

Today `CourseTest` and `AccountTest` each pull the private `routes` map off the `ApiServer` with `ReflectionHelpers.getField` and look up keys such as "account/logininfo" or "course/getsearchteacherandcourse". The map probably stores paths lowercased, so each caller has to lowercase the path by hand. The path passed to `server.route` right after stays in mixed case, like "Account/LoginInfo". If someone types the mixed-case form into the lookup, it probably returns null, and that only shows up later when `real.handle(r)` runs.

I'm adding a static helper in `Jobs`, which already owns the shared `server`. It takes the path as the tests write it and lowercases it itself before reading `routes`, so one string serves both the lookup and the `route` call. The four call sites shrink to a single line each, and their `ReflectionHelpers` and `Map` imports go away. The existing delegating and restoring tests already cover this: they fail if the helper returns the wrong handler.